When a retired enemy respawns, its health resets to full, but the health percentage the game displays still shows the old value until something else updates it. Respawned enemies should show full health immediately. Separately, the yes/no confirmation dialog should use a value of 10 instead of 5 for its second argument.

In the respawn loop over `retired`, an enemy is brought back once more than 5000 ms have passed since `stateStartTime` and its home cell in `Actor.grid` is empty. At that point I set `enemy.hp = enemy.maxHp`, but the cached percentage stays stale. That percentage is probably what health bars read, so a respawned enemy keeps showing its pre-death health until it next takes damage. I call `enemy.updateHpPercent()` right after restoring hp. I prefer this to computing the percentage inline because the existing method keeps the formula in one place. Other places that assign `hp` directly probably need the same check.

In `ask`, I change the second argument to `Dialog.show` from 5 to 10. I can't tell from this call what the parameter means, possibly a timeout or a layout value, so I still need to confirm that in `Dialog`. A test should check that a respawned enemy reports full health as a percentage.